The per-level stat formulas have names that say nothing about what they set: the one called "exp to next" actually supplies attack power, and "attack" supplies defense. Each formula should be named for the stat it fills, so balance work doesn't mean tracing the mapping by hand.

Right now every StatCurve subclass, including LevelCurves, overrides getFlatBonus, getExpToNext, getAttack, getDefenseBonus and getRank. The only record of what these actually set is a comment on StatTableA about how Config maps them, and that comment is misleading. In LevelCurves, getExpToNext gives 200 + (i * 5) / 3 * (i / 2 + 2 * i) + (10 - i) * 10, and getAttack gives 45 + 2 * (i * i), yet neither value is experience or attack. I want to rename the abstract methods after the stats they feed: max energy, attack power, defense power, magic power and crit rate. The Config fields should line up under the same names, rather than just fixing the comment.

Because the methods are abstract, the compiler flags any subclass I miss. It does not catch a body attached to the wrong name, though, since old getAttack becomes defense power, not attack power. So I am only moving names; no formula changes. Callers in Config and elsewhere probably still use the old names and need a look. A test should pin values per stat. For example, LevelCurves attack power at level 4 should be 320, as its comment states, and defense power should still be 45 + 2*i*i.